The home screen's update check is only half tested. The current test confirms that a newer version number in the version table shows the update dialog with the right text, and that cancelling it finishes the home screen. Nothing checks what happens when the user accepts the update. We want a test showing that pressing 确定 downloads exactly the file the version's link names to external storage. Because the test build has no signed package, we also want it to confirm that no install screen is launched. Without this, a broken download path in the updater would go unnoticed.

Right now newerVersionShowsTheUpdateDialog sets the version code to 1.3, starts HomeActivity, and waits until ShadowDialog.getLatestDialog() holds a view with id tv_kkk. It then checks the "最新版本：V 1.3" text, taps bt_banbenquxiao and asserts the home activity is finishing. The other button, bt_banbenqueding, is never pressed, so the download branch has no test at all.

I'll stretch this same test rather than write a second one. The version row is already bumped in a try/finally that puts the code back to "1.0", and a separate test would have to copy that setup. After the cancel check, I mark external storage as mounted with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), since the download probably writes there and would likely fail or be skipped otherwise. Then I start a second HomeActivity. The hard part is finding the new dialog. getLatestDialog() still returns the first one, which already has tv_kkk, so waiting only for tv_kkk would pass at once on the old dialog. I'll add a small helper, updateDialog(before), that waits for a latest dialog that differs from before and contains tv_kkk. Calling it with null covers the first case, so both waits use one helper.

Pressing 确定 probably shows a progress dialog. I grab the latest dialog right after the click and wait until it is no longer showing, which I take as the sign that the download ended. I then read YouErYuan_new.apk from Environment.getExternalStorageDirectory() and compare its bytes with db().file(Store.str(version, "link")), the file the fake server serves for that link. Matching bytes show the right URL was fetched and saved in full. This check depends on db().file and that file name matching what the app actually writes, and I still need to confirm both.

The last check is assertNull(nextStarted(again)). There is no signed package, so the installer intent should never fire. If the code always launched the install screen no matter what, this assertion would catch it. The method is renamed newerVersionShowsTheUpdateDialogAndDownloadsTheUpdate and now throws Exception, because Files.readAllBytes can throw. It needs imports for Dialog, Environment, ShadowEnvironment, File, Files, assertArrayEquals and assertNull.